The stats graph fails to render when a period has no water entries, because computing the largest entry has nothing to work with. It also breaks when there is exactly one entry. The graph should show both cases cleanly instead of failing.

In StatsGraphView the scale top comes from maxOf(par, activeData.data.maxOf { it.water }). Kotlin's maxOf on a collection throws when the collection is empty, so an empty data list fails before anything is drawn. The existing fallback that sets maxHeight to 5 when it is zero already expects a zero scale. So the simplest fix is to let the largest entry default to 0f when the list is empty, using maxOfOrNull with that default. The target and fallback logic then work as they are. In drawStatsGraph the bar block is already guarded by isNotEmpty, but it divides the width by size minus 1. With a single entry that divides a float by zero, so eachPart becomes infinite and barWidth becomes NaN.

Special-casing one entry would mean a separate layout path. Clamping the divisor to at least 1 keeps one formula and gives a single bar the full slot. With two or more entries the divisor is unchanged. Tests should cover an empty list with a zero target, which should give a scale of 5 and no crash. They should also check that one entry gives a finite bar width, and that several entries lay out as before.